S3Util carries two confusing names. The properties-file constant is misspelled as `propertieFile`. The character-count variable in the object-reading loop is called `wariai`, which does not say what it holds. Rename both so the names describe their contents. Keep behavior exactly as it is, so the helper is easier to read and maintain.

S3Util's static initializer loads "aws.properties" through the constant `propertieFile`, and the name has a typo. The method that reads an S3 object into a String keeps the return value of `isr.read(cbuf)` in a variable called `wariai`. That name is unclear. The value is the number of chars read into the 2048-char buffer, or -1 at end of stream, and the loop appends exactly that many chars. Calling it `length` says what it is. I rename the constant to `propertiesFile` as well. This matches the same cleanup in SubmitUser, where `codepoint` becomes `length` in a similar read loop.

Both identifiers are private to the class or local to a method, so nothing outside needs to change. The file name string, the `0 <=` loop condition and the buffer size stay the same. Behavior is untouched. A test only needs to confirm that an object's content, including one larger than the buffer, still comes back intact.